The "select other" contact picker screen does not line up with its presenter or its list adapter. Its row taps, search box, search-result taps, confirm button and return-to-foreground handling call presenter methods under names that do not match the presenter's current API, and its list refresh uses an unclear adapter call. The screen needs to build and behave like the other selection screens.

Today SelectOtherActivity forwards every user action to ContactPickPresenter under names like toggleItem, toggleContact, deselectContact, searchContacts, clearKeyword, exitPage and resetSelectionState. To refresh the list after a selection change it calls adapter.o(), whose meaning is unclear. The presenter's search entry point is searchMember, which now runs searchContacts on the model, so the activity's calls are out of step with it. The sibling screens (SelectRoomMemberActivity, SelectRoomActivity, SelectRoomRebroadcastActivity) are being moved to the same vocabulary: selectItem, deselectItem, searchMember, clearSearchInput and notifyDataSetChanged. I want to keep the screens consistent rather than add aliases on the presenter. The remaining names, close2 and updateSelection, probably exist on the presenter, but I still need to check that.

Both a row tap by position and a search-result tap now go through selectItem. I need to confirm that selectItem toggles, or else a second tap on a selected row will no longer deselect it. onResume runs on every return to the foreground, so updateSelection has to be safe to call repeatedly. A test should check that tapping a row or a search result changes the selection, that clearing the keyword restores the list, that confirm closes the page, and that hideSelection redraws the rows.